The static holder ObjectsEquality carries thin pass-throughs: areEqual, equal, isEqual, compare, updateThreadContext and restoreThreadContext, which only forward to Kotlin's Intrinsics and kotlinx's ThreadContextKt. Several of these are unclear aliases of one another, and coroutine-resume code reaches thread-context handling through an unrelated UI holder. I want callers to use the library functions directly and the holder cut back to the members its documentation promises. Behaviour must not change. The dialog's default rounded shape also has to keep compiling, because the shape helper it relies on is being renamed.

Today, ObjectsEquality.areEqual wraps Intrinsics.areEqual, and equal and isEqual each call areEqual. compare wraps Intrinsics.compare. updateThreadContext and restoreThreadContext hand straight to ThreadContextKt. wc0.h adds a further hop through ObjectsEquality.areEqual. That gives two layers of indirection for a single library call. It also ties QueuedTask, DispatchedContinuation and the resume path in ComposeHelpers to a holder whose real job is Arrangement constants and dialog composables. Dropping the wrappers leaves each call site's meaning plain. With those members gone, the Intrinsics, CoroutineContext and ThreadContextKt imports in this file are no longer needed.

I could keep a single canonical wrapper and delete only the aliases. But a one-line forward to a public library function buys nothing, so I am removing all of them. Each caller then imports Intrinsics or ThreadContextKt. wc0.h calls Intrinsics.areEqual itself. wc0's own duplicates go too: K, E and the Long compare n. ComposeHelpers keeps its equality check, so a built list equal to the one read still skips the write. The resume code keeps restoring the thread context in finally under the same clearThreadContext condition. Any remaining callers of equal, isEqual, compare, wc0.n, K or E still need a search across the project before deletion. The build will flag the ones I miss.

In the same file, the dialog's default surfaceShape moves from Shapes.rounded(28.0F) to Shapes.roundedCorner(28.0F), following a rename of that helper in Shapes. The argument stays at 28.0F, and an explicitly passed shape still takes precedence. A test should pin down three things. First, an equal rebuilt persistent list produces no write notification. Second, thread-context elements are installed during a resume and restored even when resumeWith throws. Third, the dialog's default shape is still 28-unit rounded corners.